On the leave-approval list screen, a reload that fails wipes the list. Any non-"0" result code makes the previously shown requests disappear, and the visible rows can fall out of step with the adapter's data. A failed refresh should leave the existing list as it was. A successful empty response should clear the list and show the empty view.

In the onSuccess callback of TeacherLeave_GetLeaveList, dataList.clear() runs first, before the result code is checked. When getResultCode() isn't "0", nothing else happens. That means the backing list is empty while the adapter was never notified, so the RecyclerView still shows stale rows over an empty list. That mismatch can probably cause crashes on scroll or click. The branch where data is empty but the call succeeds has a related gap: it clears without calling notifyDataSetChanged, and only swaps the recycler for the empty view.

I'll move the clear inside the "0" branch, so a failed response leaves both dataList and the views alone. I'll also add adapter.notifyDataSetChanged() to the empty branch so the adapter matches before the empty view appears. Clearing and notifying up front is not an option, because that still throws away good data on failure. A test should check three things. A non-"0" code keeps the prior items. An empty "0" response leaves the adapter count at zero with empty_view visible. A non-empty response replaces the items rather than appending to them.